The bad-report upload screen is unreliable. If the picked photo cannot be decoded, the app crashes instead of just showing no image. Input streams and HTTP clients are left open after uploads, which leaks resources. Pressing back while an upload is in progress shows the "confirm exit" dialog, but the activity closes anyway behind it. Picking a photo and uploading should fail gracefully. Leaving the screen mid-upload should wait for the user's answer.

In the image result handler, compressImage decodes the file with BitmapFactory.decodeFile using inSampleSize 5 and then calls bitmap.compress straight away. When decodeFile returns null, which happens if the copy or decode fails, that call throws a NullPointerException. I'll have compressImage return null at that point. The caller still passes the result to setImageBitmap, and null is fine there because it simply clears the view. After that the caller breaks out before the media scanner broadcast and the rest of the case, so nothing acts on a missing picture. In the file-copy routine, out is closed but in never is, so in.close() goes right after out.close(). Putting both in a finally block would be sturdier, but this keeps the change small.

On the upload path, the success branch never shuts down the client's connection manager, while the else branch does. I'll add the same shutdown after the debug calls so both branches release connections. Other HTTP helpers need the same cleanup, probably the shared post task and the data fetcher as well. In finish(), the dialog is shown and then super.finish() runs anyway. Returning right after show() leaves the decision to the positive button's listener. Tests should check that an undecodable path leaves the view empty without crashing, and that back during an upload keeps the activity open until the user confirms.